The help screen and the other scenes talk to the artenus engine through short, unclear names: fully qualified types such as `com.lorlarex.libs.artenus.c.b.c` and one-letter methods such as `a()`, `b()`, `c()` and `g_()`, plus a stage field called `d_3`. The engine and the shared scene base now offer a descriptive API, and the scenes need to be written against it. Code like the help screen's page layout, scrolling and back handling is hard to read, review or change safely in its current form. The help screen must keep behaving exactly as it does now.

The help scene does a small, fixed job. When it loads, it puts the logo on layer 0 at a scale of 0.65, centred horizontally at y 100. It builds one shared, static 512×1024 frame grid, but only on first use. It places four help pages at `i * 1024 - 300`, adds the menu button, starts the music, runs the base setup, and then reapplies the saved scroll offset. Dragging moves the view. The scroll is clamped between 0 and `4 * 950`. Back returns to the menu, and unloading releases the four help textures. None of this needs to change. What needs to change is how each step is written. Most engine types are spelled as fully qualified package-and-letter names, and many calls are `a`, `b` or `c` with meaning that depends on the argument list.

That overloading is the real hazard, so I can't do a blind search-and-replace. `a(x, y)` on a sprite sets its position. `a(sprite, 0)` on the scene adds a child to a layer. `a(0f, -scrollY)` on the scene shifts the camera. `a()` with no arguments is the load override. `b(0.65f)` is a scale. Each call has to be mapped by its receiver and argument types: `setPosition`, `add`, `setCameraOffset`, `load` and `setScale`. The `c()` override is the back handler and becomes `onBackPressed`. `g_()` is the unload hook and becomes `onUnload`. The `d_3` stage reference becomes `stage`, which probably has to match what the base scene now exposes. I'll confirm that against the base class.

I'll import the engine types by their new names (`Sprite`, `TextureGrid`, `SoundPlayer`, `TextureManager`, `InputState`) and stop qualifying them inline. I considered a thin local wrapper over the old calls, but it would just add a second layer of names to keep in sync. Keeping the qualified names with only the methods renamed would leave the field declarations and constructors as hard to read as they are now. A straight one-to-one rename keeps the change mechanical and easy to review.

Several details have to survive exactly. The `(String) null` cast on the music call stays, because `playMusic` probably has more than one single-argument overload and a bare null would be ambiguous. The lazy null check on the static `helpFrames` stays, so all instances still share one grid. `super.load()` still runs before the camera offset is reapplied, so the saved scroll isn't lost when the base setup resets the view. The clamp expression and the page-position arithmetic stay character-for-character the same. `onEvent` still does nothing and now takes `InputState`.

This can't land on its own. The base scene has to declare `load`, `onBackPressed`, `onUnload`, `onEvent(InputState)`, `add`, `setCameraOffset` and the `stage` field. The sibling scenes have to move at the same time, or the build breaks: the bomb scene, the mission scene, and the menu scene that back navigation constructs. Their own ambiguous calls need the same careful mapping, such as `setText`, `setAnchor` and `setTint`. Any remaining `d_3` or lettered overrides elsewhere in the project still need a look.

For verification, the `@Override` annotations catch any method I map to the wrong name, because a misnamed method stops overriding and fails to compile. Beyond compiling, I want a check that the help scene lays out five sprites at the same positions and scale as before. Scrolling should stay clamped at 0 and 3800. Back should navigate to the menu and consume the event by returning true. Unloading should release exactly the four help textures.